The TransactionErcMenuDialog subcomponent still injects its view model through the generated TransactionErcMenuDialog_MembersInjector and the dialog module's provideViewModel. Other subcomponents in this package are dropping that route. The dialog should get a non-null TransactionErcMenuDialogViewModel scoped to the dialog the subcomponent holds, with no dependence on the members-injector class.

Today injectTransactionErcMenuDialog passes the instance to TransactionErcMenuDialog_MembersInjector.injectViewModel. The value comes from module.provideViewModel(dialog, factory), where dialog is the subcomponent's own field and factory is component.viewModelFactoryProvider.get() cast to ViewModelFactory, and Preconditions.checkNotNullFromProvides wraps the result. The file's header comment notes that the inject parameter shadows the stored dialog only inside the method. So the owner used for the view model is the stored dialog, not necessarily the instance that receives it. I want that behaviour kept.

I plan to assign instance.viewModel directly. The value will be ViewModelProvider(dialog, factory).get(TransactionErcMenuDialogViewModel::class.java), still wrapped in checkNotNullFromProvides. That matches the pattern being applied to the slippage, request, web-list and payroll subcomponents. The MembersInjector import goes and two imports come in: TransactionErcMenuDialogViewModel and ViewModelProvider.

I still need to check whether module.provideViewModel is used anywhere else. I also need to confirm that viewModel on TransactionErcMenuDialog is a publicly settable var. The factory cast still throws ClassCastException if the provider yields another type.

A test should check two things. The injected view model has the right type. Repeated injections against the same stored dialog return the same ViewModelStore-scoped instance.